When the around-business detail screen loads a seller and the server returns no seller, the screen still reports success as if one was found. The user cannot tell "no seller" from a real result. The empty case should be reported separately so it can get its own message.

In doInBackground the code fetches the stream with getUrlDataOfGet and parses it with getAroundBusiness into mBusiness. It then sets returnFlag to 1 no matter what came back. An IOException sets it to -1 and any other exception leaves it at 0. As far as I can tell, getAroundBusiness can return null when the response holds no seller. In that case we fall into the success code, and whatever handles code 1 probably then uses a null mBusiness.

I'll set returnFlag to 2 when mBusiness is null and keep 1 for a real seller. I'll update the comment that explains the codes to match. I'm not reusing 0, because 0 means the query failed with an exception, and an empty result is a different situation.

onPostExecute, or wherever the codes are turned into toasts, still needs a look. It must handle 2 with its own message and must not touch mBusiness on that path.

A test should check three things: a null parse gives 2, a non-null parse gives 1, and an IOException still gives -1.